The e-receipt wait helper calls opaque single-letter methods, c0(bundle) and n0(...), on the receipt dialog. Nobody can tell whether these set the arguments or show the dialog. It should use the normal Fragment/DialogFragment API so the code reads plainly and behaves as documented.

In invokeSuspend, an EReceiptDialogFragment is built and handed the bundle through c0(bundle). The code then attaches a DialogDismissListener that holds the producer scope, and calls dialog.n0(activity.supportFragmentManager, "xanhsmdriver://income"). The flow then suspends in awaitClose until the dismiss listener closes the channel. From the call sites, c0 probably plays the role of setting the arguments and n0 the role of show(manager, tag). Their names hide that, and it is unclear whether they do anything beyond it. I will use the standard forms instead: assign arguments = bundle, and call show with the same fragment manager and tag.

Everything else stays the same. The dismiss listener still ends the wait, and awaitClose still has to follow show, or the callbackFlow fails. The same tag is kept, so anything that looks the dialog up by tag still finds it. Other callers of c0 or n0 probably need the same rename and are worth a look. A Robolectric test in the same spirit as the dialog tests should show the receipt dialog under the given tag with the bundle as its arguments. It should also check that dismissing the dialog completes the flow.